When a user taps the wallet tile and then moves to another tab before the slow network answer arrives, the trade detail screen still opens on top of the page they moved to. The answer should instead be dropped quietly once the user has left the tab, so they are not pulled back into something they abandoned.

At present the fragments that query balances and trades, ServiceCenterFragment and PersonalFragment, build an Intent inside the network callback and call startActivity unconditionally. The callback runs whenever the answer lands. If the user has switched tabs with the footer buttons by then, the fragment is probably no longer added, but it still launches the screen. That is the bug, and detaching it can also make startActivity fail. The simplest fix is to check isAdded() right before startActivity. I prefer that to cancelling the request when the tab is left: the progress dialog is still dismissed through the same path, and nothing else about the callback changes.

In this test class I add a test that opens the account tab, picks the wallet tile, keeps a handle on the progress dialog, and clicks the service footer button. It then waits until the dialog closes and asserts that started() is null. The dialog closing does not show the answer has been handled, so a null there does not yet mean no activity was opened.